For the HP POS pole display service, a device that is released and then claimed again does not get its port monitoring back. After the first release, any later claim fails when it tries to start the check. Claim, release and claim again should work every time, with monitoring running after each claim.

Right now the `detect` Timer is created once, when the field is initialized. Each claim schedules a `detectTask` on it, first after 100 ms and then every 1000 ms, and `release()` calls `detect.cancel()`. A cancelled java.util.Timer cannot take new tasks, so the second claim's `schedule` call throws. The existing comment in `release()` even says so. To fix it, I'll leave the field uninitialized and create a new Timer right before scheduling in the claim path, so each claim gets its own timer thread. Release can keep cancelling. I'll update both comments to say the next claim makes a new timer.

One edge case is `release()` running when the claim path never reached the scheduling point. Then `detect` may be null and `cancel()` would throw a NullPointerException. I need to check which paths lead there and probably add a null guard. A test should claim, release, claim again, check that monitoring runs after the second claim, and check that release stops it.